In TBaseActivity, the short delegating methods (showHint, showMessage and showAlert for showToast, hideKeyboard for hideInput, and onLogout for clearImageCache) are declared before the methods that do the real work. A reader meets the alias first and has to scroll on to find what it does. Each alias should sit right after the method it forwards to, matching the layout used in the activity classes. Behaviour must not change.

Right now showHint, showMessage and showAlert each just call showToast(str, params), which makes an application-context Toast. They are declared above showToast. hideKeyboard forwards to hideInput and sits above it. onLogout, whose comment says UserFragment's logout calls it on its host, calls clearImageCache and is declared above that method. Nothing is broken. The issue is reading order: the real implementation should come first, with its thin aliases following it. I am applying the same convention in other activities too, for example initIndicatorFor after initIndicator, setResultInfo after invokeShowMessageDialog, and retryControl after delayQuery.

I will keep the aliases rather than remove them or point callers at the targets. UserFragment relies on onLogout existing on its host, and other callers probably use showHint and the rest by name, so removing them would mean wider edits for no functional gain. Each alias moves to directly below its target. The explanatory comment moves with onLogout, so it ends up at the end of the class after clearImageCache.

Java does not care about declaration order. Compilation, overload resolution and subclass overrides of showToast, hideInput or clearImageCache all behave the same, and every method keeps its signature and body. So there is nothing new for a test to pin down. The build must still compile, and any existing checks should still pass: showHint, showMessage and showAlert reach showToast, hideKeyboard reaches hideInput, and onLogout still clears the image cache.